The bridge class is hard to read and review. It is full of statements that do nothing: getClass() calls whose result is thrown away, a HashMap that is built and dropped, and empty private methods that nothing calls. Its parameters have names like s, b and step that say nothing. The class comment points at a handleMethodCall method that does not exist. I want the class tidied so that each method says plainly what it does, with readable names and an accurate class comment. Nothing it encodes, decodes, writes or answers may change.

Today most of the encoders in this class follow the same long pattern. They fetch Utf8Codec.INSTANCE into a local, quote or stringify the wrapped value into another local, call getClass() on the instance, and then call the static Utf8Codec.encode anyway. The decoders also call Utf8Codec.INSTANCE.getClass() before the static decode. Because encode and decode are static, the instance does nothing. I can collapse every one of these into a single return of Utf8Codec.encode on either the quoted string or wrapped.toString(). After that nothing in this class reads INSTANCE, so the field can go from Utf8Codec. Other code may still refer to Utf8Codec.INSTANCE, so I need a project-wide search before I delete it.

The other getClass() calls are on values that cannot be null in practice: the string from JSONObject.toString(), the Intent from the putExtra chain, the bytes from getBytes, and the ABI array from Build.SUPPORTED_64_BIT_ABIS or SUPPORTED_32_BIT_ABIS. Once they go, buildStatusReport returns jsonObject.toString() directly, exportDiagnostics writes appInfo.toString().getBytes(UTF_8) straight into the zip, and startVpn passes the intent to startForegroundService or startService. One call needs more care. In the constructor, ChannelRegistry.getInstance().getClass() also runs getInstance(), and dropping the statement stops that call. If getInstance sets something up lazily, dropping it could change startup order. I still have to check that before I drop it. The discarded new HashMap is plainly dead, and with it the HashMap import.

The private methods dispatchCall, resetState and handleResult have empty bodies. I will delete them after confirming that nothing calls them. I am not moving the switch logic into them. onMethodCall is what CallHandler calls, and a second method would only add an extra hop. The class comment then names onMethodCall in place of handleMethodCall. I am keeping onMethodCall's behaviour exactly as it is: code 12 answers success with null, code 16 breaks out without answering, and every other code answers success with null.

The renames are for readability only. step becomes call, res becomes result, s becomes libraryName in findLibraryEntry and findLibraryAbis, compile becomes pattern, b becomes connected, target becomes abis, s2 becomes arch, the log line local becomes line, and put becomes appInfo in exportDiagnostics. The found record in findLibraryEntry gets a meaningful name as well. I will use ZipFile.OPEN_READ in place of the literal 1, since it is the same mode under a readable name. I will drop the (Object) cast on JSONObject.NULL, which is already typed Object, so JSONArray.put(Object) is still the overload chosen. I will also drop the (OutputStream) casts passed to Interceptors.writeText. That one is only safe if writeText has no overload that a FileOutputStream would match more closely, so I need to check its signatures.

Edge cases to keep intact: a bare String result is still JSON-quoted before encoding, so the bytes remain a string literal. The error envelope stays [code, message, null]. An empty ABI list still gives arch as the empty string. A null output stream in exportDiagnostics still skips the zip. The entry name in findLibraryEntry is still "lib", separator, abi, separator, library name.

A test should compare bytes before and after. encodeMethodCall, encodeErrorEnvelope and the other envelope encoders should produce identical output for a string payload and for an object payload, and decoding should round-trip. onMethodCall with code 16 must leave the result untouched, while codes 12 and others call success(null). buildStatusReport should produce the same keys with diagnostics on and off, and for both values of connected. findLibraryEntry and findLibraryAbis should find a library under the same ABI directory in a small test zip.